The test host cannot carry a payment flow end to end. Pay-one-document goes through a list of payees, the payment options, the confirmation, and then an in-app acquirer web page. Under Robolectric that page never loads, so the web activity never finishes, and nothing returns to the confirmation screen. The host also has no way to tap a row in a list, and once an activity finishes a test cannot see what result code it finished with. The payment test needs all three: open list rows, have web pages behave as on a phone, and check the result an activity closed with.

Right now AppHost.settle idles the main looper in 20 ms steps. It resets its quiet counter whenever dispatchStarted or reapFinished did something, and it stops after 25 quiet rounds or at the deadline. Robolectric's WebView only records lastLoadedUrl. It never calls the WebViewClient, so an activity like PaymentWebActivity, which probably waits for a redirect in shouldOverrideUrlLoading to decide how to finish, just sits there. I'm adding a WebViewDriver that the host owns and that takes the same log. I call its drive(top activity) inside the settle loop as a third source of progress. A load can start new activities, and new activities can load pages, so the loop must keep going until all three go quiet together. The driver notices a new load because the URL string is a different object from the one it last drove. That way a repeated loadUrl of the same address still counts.

For results, reapFinished already reads shadowOf(finished.activity) to deliver onActivityResult to the caller. That only helps when there is a requestCode and a live caller. I'm also recording the result code in a results map keyed by activity class, for every finished activity. This lets the test assert that PaymentWebActivity closed with 333 even though the activity is gone. Keying by class keeps only the last finish per class, and that is enough here.

click only calls performClick on the nearest clickable ancestor. AdapterView rows are not clickable on their own, because the list dispatches item clicks itself. So clickItem finds the visible TextView with that exact text and walks up parents until the parent is an AdapterView. If it reaches a non-View parent first, it fails with a clear message. It then asks the list for the row's position and calls performItemClick with that position and its item id, then settles. It searches only current's decor view, which is fine for a list on the screen. The new PayOneDocumentTest pins down the flow: list row, options, confirmation texts, the web page answering unpaid with 333, the confirmation screen staying on top, and a DECLINED order for the right sum.